Click and impression analytics go through a reporter class called `StatsReporter2`. Its versioned name says nothing about what it does, and it sits awkwardly next to the older `StatsReporter`. We want the reporter to have a descriptive name so new code is easy to write and the tracking code is easy to read. Every event name and argument must stay the same so dashboards keep working.

In the search screen, the top-search item handler calls `StatsReporter2.reportClickEvent` before it branches on `category`. The comment there says every category gets counted, even ones that open nothing. The language item handler starts `LanguageDetailActivity` and then reports with the language code. Many other screens use the same class: gift ranks, the small-window callbacks in `BaseActivity` (which also call `reportGClick`), the ranking fragments, red-dot display, category list and the older search screen. I'm renaming the class to `AppLogReporter` across the project. Keeping a `StatsReporter2` alias would leave the vague name in use. The older `StatsReporter` is a separate class and stays as is.

This is purely a rename. In this file that means changing the import and the two call sites. The argument order, strings ("search", "Top Search", "language") and the report-before-dispatch ordering stay exactly as they are. Two things still need a look: that the class itself and every other caller move with it, and that nothing loads it by name, such as reflection or keep rules. A test should confirm that each call site still emits the same event fields as before.